The popup classes no longer build against their shared base class. RefundPopup, the comment-writing popup and the delete-comment popup refer to an inflater, a window field and a window factory method under names the base class does not have. Their createView and show overrides also match nothing in the base, which calls these methods createContentView and show3. I want the base class and every popup to use one consistent set of names, so that all popups compile and keep behaving as they do now.

BasePopup's constructor stores an inflater in inflater, calls the abstract createContentView to build contentView, and then assigns window from createWindow. Its public entry point is show3. RefundPopup is written against a different vocabulary. It overrides createView and show, builds its view with layoutInflater, overrides createPopupWindow, and assigns popupWindow in show. Its @Override annotations therefore target methods that do not exist, and the three field and method names it uses do not resolve. CommentWritePopup and DeleteCommentPopup have the same mismatches.

Renaming the base fields to match the subclasses would break ExpressPicker, which already uses window and createWindow. So I keep inflater, window and createWindow as they are. In the base I rename createContentView to createView and show3 to show, because the subclasses already use those names and show reads better. RefundPopup then only needs its field and method references renamed. Its createWindow still returns null, so window stays null until show builds a fresh full-width, wrap-content window on each call. The dismiss listener and showAsDropDown(anchorView) stay unchanged. createView runs inside the super constructor, so it must not depend on fields the subclass assigns later. ExpressPicker's comment points this out for anchorView, and RefundPopup probably follows the same pattern. Any callers of show3 elsewhere in the project still need a look so they move to show. A test should check that a RefundPopup has a non-null contentView after construction and no window before show. After show, the window should exist and be showing, and dismissing it should call the listener's onDismiss.